The weekly app-usage filter in WeeklyAppUsagesFragment uses a bare literal, 604800000L, as the length of a week. Readers have to work out that this means seven days, and nothing ties it to the platform's time constants. The week-length check should read plainly as "one week" while behaving exactly as it does now.

The loop over appItemArrayList keeps an entry when its getTime() is at or after calWeek.getTimeInMillis() and strictly before that start plus 604800000L. It then files the entry into mWeeklyAppUsagesHashMap by getAppId(). The literal is correct, since 7 × 24 × 3600 × 1000 is 604800000, but it is opaque and easy to mistype if someone edits it. The nearby comment, "one week from the start of the week", is the only hint of its meaning.

I'll use android.text.format.DateUtils.WEEK_IN_MILLIS, which has the same value, and add the import. I prefer a framework constant over a private one because Android already provides exactly this. Because the value is the same, the inclusive lower bound and exclusive upper bound behave as before, and which items get grouped does not change. A fixed millisecond week can be off by an hour across a DST change. That happens today too, and fixing it would need Calendar arithmetic, which is outside this change. A test should check that an item at exactly start plus one week is excluded and an item at start is included.